Our Hilt activity base classes, such as the ones for NewProductEditorActivity, LoginActivity, MainActivity and MultipleBranchActivity, keep ViewModel creation extras in a project-local `app.di2.ExtrasHolder`. The Hilt activity component manager and ViewModel factory expect Hilt's own saved-state handle holder. These activities should use Hilt's standard holder instead. Extras already on the holder must survive recreation, defaults must fill in only when there are none, and the holder must be released on destroy. The aim is for `SavedStateHandle` injection to work as Hilt intends, without our own copy drifting from the library.

Today each activity base class holds an `ExtrasHolder` from `app.di2`, gets it through `getComponentManager().getExtrasHolder()`, and checks `hasNoExtras()` to decide whether to put `getDefaultViewModelCreationExtras()` on it. In `onDestroy` it writes `extras = null` straight into the field, guarded by a null check for when the activity is destroyed before `onCreate` sets the holder. That custom type sits between `ActivityComponentManager` and `DefaultViewModelFactories`, which belong to Hilt. The cleaner fix is to use Hilt's `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers` throughout, rather than keep our own holder in step with library internals.

In `initSavedStateHandleHolder` the field becomes `SavedStateHandleHolder`, obtained from `getSavedStateHandleHolder()` on the component manager. The "fill defaults only when nothing is there" test becomes `isInvalid()`, and the call to `setExtras` stays as it is. I expect `isInvalid()` to mean the same as the old empty-holder check, but I still need to confirm that, because it decides whether extras survive recreation. In `onDestroy` I keep the null guard and call `clear()` instead of touching a field. The holder's state then stays behind its own API, and I no longer depend on a public `extras` member. I also import `DefaultViewModelFactories` rather than naming it by its full package inside `getDefaultViewModelProviderFactory`. Behaviour there does not change.

The same edit has to go into every activity base class that uses `ExtrasHolder`, not only this one. Once nothing else refers to `app.di2.ExtrasHolder`, it can probably go, but I still need to check for other users. A test should check three things. Existing extras are not overwritten after a configuration change. Defaults are set on first creation. Destroying an activity before `onCreate` completes does not crash, and a normal destroy leaves the holder cleared.